The selection API in the image import screen uses misleading names. isSelected really reports whether selection (edit) mode is on. showSelected toggles the overlay's visibility, and showOverlay checks or unchecks it. Rename so each name says what it does, with no change in behavior, so readers stop misreading the logic.

Today SelectionLogic.isSelected returns the presenter's selection mode. The implementation in EditModeRegistry even carries a comment warning that it is not about whether any image is selected. The presenter caches this value in a field called selected. ImageItemView has two methods whose names are crossed with their effects. showSelected sets selectionOverlayView's visibility, while showOverlay calls setOverlaySelected on it. Any reader of onAttach or SelectionStateListener.onSelectionChanged would guess the opposite of what happens.

I am renaming instead of adding explanatory comments, because the comments already exist and the confusion remains. The new names are isSelectionMode, the selectionMode field, setOverlayVisible and setOverlaySelected. The adapter's new method names match the underlying view calls. Every implementer and caller has to move together: the interface, the adapter, the listener, the presenter's onAttach and onClick, the registry and the SelectionLogic interface. Other implementers of these interfaces, such as test fakes, probably need updating and still need a look. The logic must stay identical: when mode is off, the overlay is hidden and unchecked, and onClick toggles only in selection mode. Existing tests on those paths should pass after the rename alone.